In both video view holders, the soft-keyboard layout listener keeps the visible window height in a local variable named heightDifference. The name says it is a difference, which misleads readers and needs a comment to correct it. Rename it so the name says what it holds, with no change in behaviour.

In VideoViewHolder's global-layout handling, the code takes r.height(), which is the visible frame height, and records the first value in mScreenHeight as a baseline. It then compares the current height against that baseline. If they match, it calls mCommentFragment.onSoftInputHide(). Otherwise it passes the height to onSoftInputShow. The local is called heightDifference, and a comment has to explain that it is not a difference. A more accurate name, visibleHeight, makes that comment unneeded. I keep only the short example (baseline 1920, current 1200, receives 1200), because it shows what onSoftInputShow gets.

I am deliberately not making the value an actual difference. onSoftInputShow presumably expects the visible height, and changing that would break the comment fragment's layout. That is a behaviour change and needs a separate look. VideoViewHolder2 has the same pattern with rect, so I rename it there too for consistency. Nothing is functionally different, so the only useful check is a build plus a quick manual keyboard show/hide on both holders.